The brightness dialog depends on brightness-only fields on ActionItem (min, max, brightness, cancel text, dialog title, hint format, OK text). ActionItem is moving to its general-purpose fields only, so those dedicated members are going away. The brightness dialog must keep opening with the same range, starting brightness, title, range hint, cancel/reset text and OK text as before. The mapping from the item's fields to the dialog should also be written down so callers building the item know what goes where.

Today showBrightnessDialog configures BrightnessDialogFragment mostly from ActionItem's dedicated fields. It sets min and max from mMin and mMax and derives the scale factor as getMax() / 100.0. It seeds both saved and current brightness from mBrightness and takes the cancel text, dialog title text, hint format and OK text from mCancelText, mDialogTitle, mHintFormat and mOkButtonText. dialogTitle comes from mTitle. Once ActionItem keeps only its general fields, those reads have nothing to point at. The values probably then have to travel through the general fields that a brightness-specific constructor fills.

I plan to map them this way: type carries min, level carries max, resId carries the brightness, iconName carries the reset/cancel text, title carries the dialog title, actionText carries the range hint format, and subtitle carries the OK text. mTitle stays as the first item name. I could keep the dedicated fields alongside the general ones, but that duplicates state for a single dialog. Reusing the existing slots keeps ActionItem small. The cost is that the names no longer describe the contents, so I'm documenting the constructor order and the mapping in the method's Javadoc.

The order of the calls matters. The scale factor is computed from getMax() after setMax, so level must hold the real max, or the slider scaling is wrong. Swapping min and max, or type and level, would still compile without complaint. The ActionItem constructor and every caller that builds a brightness item still need a look so they feed values in the documented order. A test should build an item with distinct values for each slot, call showBrightnessDialog, and check each fragment setting: min, max, scale factor, saved and current brightness, all four texts, and dialogTitle.